ExternalLink is marked as persistence-capable, but its code reads and writes the link name, link type and link fields directly. The JDO runtime therefore never learns when one of these fields is read before it has been loaded or when it is changed, and it cannot populate or read the fields of a managed instance. ExternalLink needs to behave as a proper JDO persistence-capable class, on top of the same support now going into ID_Object. Without that, stored links may come back with empty fields and edits may never be written back.

Right now every access to linkName, linkType and link is a plain field access: in both constructors, in the getters and setters, and in the equals-style comparison that checks name, type and link. A JDO state manager only takes part if it is told about reads and writes and can push and pull field values itself. Without that, a hollow instance returns whatever sits in the Java fields, and a setter changes memory without the instance ever being marked dirty. ID_Object is turning into a PersistenceCapable with jdoFlags, jdoStateManager and its own managed field count, so ExternalLink has to extend that scheme for its three fields.

I will give each persistent field a private static read mediator and write mediator. A read goes to the state manager only when jdoFlags is greater than zero, a state manager is attached, and isLoaded reports the field as missing. Otherwise it returns the field. A write goes through setStringField or setIntField whenever jdoFlags is non-zero and a state manager is attached, and otherwise assigns directly. The field numbers are the inherited count plus 0, 1 and 2, in the order link, linkName, linkType. That order has to match the name, type and flag arrays passed to JDOImplHelper.registerClass, with ID_Object as the persistent superclass. jdoReplaceField, jdoProvideField and jdoCopyField switch on the index minus the inherited count and pass anything else to super. jdoGetManagedFieldCount returns 3 plus the inherited count, so a further subclass can stack its own fields on top.

The code offers a tempting shortcut: route only the public setters through the state manager and leave the remaining direct accesses alone. That fails because the comparison method reads this.link and linkName directly, which would bypass lazy loading on a hollow instance. The constructors also assign the fields. So every persistent field access in the class goes through the mediators. The comparison keeps calling the public getters on the other object, which now mediate as well. The cached toString and toCodeTextRecord values are not persistent and stay as plain fields. The setters still clear both caches after the mediated write.

There are some ordering details to get right. The static initializer constructs a new ExternalLink for registration. That constructor runs jdoSet calls while jdoFlags is still at its default and no state manager is attached, so it must fall through to direct assignment. jdoInheritedFieldCount and the arrays are declared before the static block, so they are set by the time it runs. jdoNewInstance builds an instance, sets jdoFlags to 1 and attaches the state manager. The overload that takes an oid just delegates and copies no key fields. That is probably enough here, since this class declares no key fields of its own, but I want to check that against ID_Object.

Other code has to match this. ID_Object must expose jdoFlags and jdoStateManager to subclasses, along with a static jdoGetManagedFieldCount and overridable jdoReplaceField, jdoProvideField and jdoCopyField. That work is going on there alongside this, and StringProperty is getting the same treatment. Any other subclass of ID_Object that is persistence-capable probably needs the same mediation, and that still needs a look.

A test should attach a stub StateManager and check several things. The field indices should be the inherited count plus 0, 1 and 2 for link, linkName and linkType. Setters should call setStringField or setIntField instead of writing the field directly. A getter on an unloaded field should return the state manager's value. jdoReplaceField and jdoProvideField should round-trip each field, and unknown indices should reach the superclass. Without a state manager, the getters, setters, cache clearing and comparison should behave exactly as before.